The exit flow is hard to follow because the method that runs after the exit dialog completes is misnamed. In this activity it is called loadMainUi, while the sibling screens use loadUiAd, launchMainUi and sendUiEvent. Every one of them only stops the VPN with the reason "m_ui" and loads no UI. Readers of showExitAd are misled about what happens when a user confirms exit. The method should carry a name that says what it does, the same name on every screen. Parameter names that carry no meaning, such as a single-letter view argument and an error argument named o, should also become descriptive. Behaviour must not change.

Right now showExitAd has three branches that can show the exit dialog through Globals.showExitDialog. Each one passes a callback whose onComplete calls loadMainUi. That method does one thing: it calls UnifiedSDK.getInstance().getVPN().stop("m_ui", …) and leaves the error callback empty. Nothing in it loads a main UI. The name probably comes from the "m_ui" reason string. The other exit-flow screens repeat the pattern under different names: loadUiAd, launchMainUi and sendUiEvent in Z_ExitActivity. Someone reading any of them would expect navigation or an ad, not the VPN being stopped.

I'll rename the method to stopVpn here and use the same name in the sibling activities, so a search finds every place that stops the VPN on exit. I'm renaming the methods rather than moving the logic into VpnBaseActivity, even though most of these screens extend it. Moving it would change structure, and MediaListActivity does not extend it. A plain rename keeps behaviour identical. The reason string "m_ui" stays as it is, because the SDK may log it or act on it. The error parameter becomes error. In startBlinking, x becomes view, and the (float) 0.0 cast becomes the literal 0.0f. The value is the same, so the animation is unchanged. The Javadoc on showExitAd mentions loadMainUi, so it has to name stopVpn. The same goes for the comments in the other screens.

The method is public, so other classes could call it by its old name. I still need to search for callers of loadMainUi and of the sibling names before renaming. No test can see any behavioural difference. The useful check is that each exit-dialog completion still stops the VPN with the reason "m_ui" and that the project compiles with no leftover references.